When an SdtWWP_AINLQueryResponse_FilterValue is read from XML, an OriginalName value that is present in the payload is still treated as not initialized afterwards. As a result, tojson leaves it out even though it was read. OriginalName should be marked as set when it is read, the same way Dsc already is, so that XML-deserialized objects serialize back to JSON with the value.

In readxml, the "Dsc" branch stores the value and clears gxTv_SdtWWP_AINLQueryResponse_FilterValue_Dsc_N. The "OriginalName" branch only stores gxTv_SdtWWP_AINLQueryResponse_FilterValue_Originalname and leaves its _N flag as it was. The tojson doc comment says OriginalName is included only once that flag is 0, and that in the code shown only its setter clears the flag. So a value that arrives through XML is probably dropped from JSON output. The fix is to mirror the Dsc branch and set Originalname_N to 0 right after the assignment.

I am not touching the object-level null flag; the comment says it keeps its previous value, and that stays so. The Dsc comment in readxml and the tojson doc also need updating, so they say that readxml clears the flag too. A test should read XML containing OriginalName, then call tojson and check that the value appears. It should also check that XML without the element still leaves the field out of the JSON.